LINE login crashes with a null pointer exception when the login result comes back without an ID token. The email lookup just below already handles a missing ID token, so the raw ID token should also tolerate it and be an empty string. That way the login completes instead of failing.

In the success path of LineLoginPlatform, once a profile and a LineCredential are present, I read the user id and the access token. Then I call result.getLineIdToken().getRawString() without checking anything. Yet the email is taken from the ID token claims and is already treated as empty when the ID token is missing. The code plainly expects the token can be absent, probably when the openid scope isn't granted, and in that case this line throws before the email guard is ever reached.

I'll handle the ID token the same way the email line does: a null-check ternary that gives an empty string. I'm not aborting the login, because the lineId and access token are still valid without it. I'll also reword the comment, since it currently describes the missing null check. A test should run a successful login result with a null getLineIdToken() and check that the login completes with an empty ID token and an empty email. It should also check that a present token still passes its raw string through unchanged.